Ad reports and float/flip ad parsing in the player ad manager misbehave. A report is queued on a background pool, but it reads the current player info when it runs, not when it was queued. If a new ad request comes in between, the report goes out with the wrong series and program content IDs. Also, when an ad entry's extension string is missing a key, parsing fails partway through, and a half-filled float or flip ad object is still kept and used. Reports should carry the IDs in effect when they were issued, and a failed entry should leave earlier ad state unchanged.

Right now the report method posts a Runnable to mExecutorService, and that Runnable dereferences the field mNewTVPlayerInfo inside run(). The pool has two threads, so the report can run well after it was requested. requestADInfo reassigns this.mNewTVPlayerInfo whenever ads are requested. A request that lands in that gap changes the content IDs a pending report sends. The clean fix is to copy the field into a final local when report is called and have the Runnable use only that. The comment in requestADInfo saying reports read it "when they run" then needs to say they read it when queued. One thing probably needs a check: the object itself is shared and returned to callers, so later mutation of the same instance would still show through. Capturing the reference covers the reassignment case, which is the one described.

In the ext-parsing loop, each entry splits on "|" into a map and builds a FloatADInfo or FlipADInfo. That object is assigned to mFloatADInfo or mFlipADInfo before all fields are parsed. A missing key passes null to Integer.parseInt, the exception is caught and logged, and the partial object stays in the field and is stored after the loop. I don't want to restructure the parsing to build into a local and assign at the end, because that touches every branch. Instead I keep the previous values of both fields before the try and restore them in the catch. Restoring both is correct whichever type the entry was. An earlier good entry is kept, and if there was none, the field goes back to whatever it held before, possibly null.

Tests should check two things. First, a report queued before a second requestADInfo sends the first info's series and program IDs. Second, an ext string missing a required key leaves mFloatADInfo or mFlipADInfo equal to its prior value, not a partly filled object.